The battery-cooling result page still jumps to the cooling animation five seconds later even after the user has backed out, because the timeout only stops once the page is both closing and destroyed. Its running-app rescan should also go through the same app-scan entry point as the other scan screens.

In scheduleAutoJump, the delayed callback returns early only when isFinishing && isDestroyed. If the user presses back, the page is finishing but may not yet be destroyed when the five-second timer fires. The callback then carries on and opens the animation page from a closing activity. Either state alone should stop the jump, so the guard becomes isFinishing || isDestroyed. I am not adding a cancellable token here: the early return matches how the new EleLowerTempActivity handler already guards itself.

The page also asks BoostManager2 for the running apps in two places: the initial request and the retry branch that bumps retryCount. Both call loadApps. The new detection page and QuickenModel call startScan instead, so I am switching both calls to startScan. That keeps one scan path and the same message flow to the registered handler. Whether loadApps should stay on BoostManager2 still needs a check. A test should finish the page before the delay ends and assert that no animation page starts, and check that the retry still triggers a fresh scan.